When the transport screen opens for a given airport, for example Ciampino, it ignores that choice: the Fiumicino label is highlighted and every page shows Fiumicino's information until the user taps Ciampino by hand. The requested page is also built twice on opening. The screen should open on the requested page, for the requested airport, with the right label highlighted.

newInstance copies the airport into airport_auto, airport_bus, airport_train and the other per-page fields, but never into airportCode. setAereoporto, which runs from onCreateView, treats a null airportCode as FCO. It then applies that to every page and highlights Fiumicino. So the airport the caller asked for is overwritten before anything is drawn. Because fco() and cia() call changeView, setAereoporto has already committed a child page by the time onCreateView reaches its own changeView(selectedPage), which commits another one on top.

The smallest fix is to set airportCode in newInstance along with the per-page fields. The null fallback to FCO stays in setAereoporto for any path that does not go through newInstance. Once setAereoporto shows the requested page, the explicit changeView(selectedPage) in onCreateView is redundant, so I drop it. I keep the switch after it, which syncs the radio group for the four pages that have a case. I update the two field and method comments to match. I should confirm that the page setAereoporto rebuilds really is selectedPage on first creation. I should also check that the switch still reads the airport fields correctly after setAereoporto has applied airportCode. A test should open the screen from the side menu and check the texts shown. It should then tap Ciampino and a second page such as Bus, and check that Ciampino's content follows across pages.